Across the app, the code that fetches views is full of explicit casts on findViewById results, such as (Button), (EditText), (Spinner), (DrawerLayout) and (NavigationView), even on dialogs and inflated roots. Since the platform's findViewById is now generic, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a redundant-cast warning, which buries real warnings. The cleanup should remove these casts everywhere they occur, including the preferences activity, without changing what any screen does.

In the preferences activity, onCreate looks up the drawer layout, the navigation view and the header user-name TextView, along with the OK button, category spinner, address and count edit texts, address radio button and radio group. Each lookup but the first header_user_name one is wrapped in a cast to the declared type of the variable it is assigned to. With findViewById declared generically, the compiler infers the type from the assignment target, so every one of those casts does nothing. The same pattern turns up on AlertDialog.findViewById inside dialog click listeners and on root.findViewById in fragments, and those places get the same treatment.

The plan is to drop the casts and leave everything else alone. I keep the cast where a DialogInterface is turned into an AlertDialog, because that one narrows a real type and is needed. I also leave casts on getSystemService results, since that call is not generic. An adapter.getItem cast can go only if the adapter is parameterised with that element type, so that needs checking before I touch it. Behaviour stays the same. A wrong view id used to throw ClassCastException at the explicit cast, and it will still throw at the implicitly inserted cast at the same assignment. The one real precondition is that the compile SDK provides the generic signature, which is probably already the case, but I should confirm it.

There is nothing new to test. A clean build with fewer redundant-cast warnings is the check. A quick launch of the preferences screen, the diary dialogs and the SOS screens confirms that the views still bind as before.